In the calendar's list of a day's entries, device-calendar events and goals' scheduled time blocks do not reliably show in order of start: a goal's block set for 9:00 can land below a 14:00 event on the same day. Touching a row should also open the entry it shows. We want each day's entries in true start order, whatever their source, and a touched row to open its own entry. Otherwise the list misleads about what comes first and taps land on the wrong thing.

The test that walks through the daily, weekly, monthly and agenda sheets only checks device-calendar events. In the sheet where it already finds a day header and puts Choir above it and Dentist below it, nothing checks how events mix with a goal's assigned time, or what a tap opens. That is why the ordering problem got through. The cause is probably on the sorting side. AgendaBuilder.sortByStart sorts with EventStartComparator, but the sort keys are filled by prepareEvents, and nothing makes sure that runs first. On top of that, the Task2 copy drops startDate and type, so a copied entry may have nothing to sort on and may not know what it is.

I prefer to have sortByStart call prepareEvents itself, not trust every caller to remember it, and to have the copy carry startDate and type. Then I pin this down in the test. I keep the id that event() returns for "Lunch talk". I open the EgoTimerDatabase, insert a goal "Write book" and give it an assigned block from 9:00 to 11:00 on day 0. I store the block the way the time picker does, as UTC text formatted "yyyy-MM-dd HH:mm:ss" through DateTimeUtils.formatMillisUtc. That way the sort has to turn the stored UTC back into local time, not just compare raw text.

In that sheet, the test should assert that "Write book" sits above the lunch row. Then it taps the lunch row and checks that the next started activity carries "RowId" equal to lunchId. The ordering and the tap are both checked against an entry from the device calendar, which is where a wrong key or a wrong copy would show up first.